Bundled local camera effects are not all ending up in the local effect directory after a refresh. The "eyes5face5" effect's icon should be extracted alongside "10012_2", and no stray "none" entry should appear there. Users otherwise see missing or bogus effects in the filter list.

After the local-effect refresh, the test already checks that "10012_2/icon.png" is a file under EffectDirectories.getLocalEffectDir() and that the "need_to_refresh_local_effect" preference flips to false. The "eyes5face5" effect should be there too, but it is probably not being copied out. A placeholder named "none", probably the "no effect" entry, probably gets treated as a real effect and written as a directory or file. The fix belongs in the code that copies the bundled effects into the local directory. It should include every real bundled effect and skip the "none" placeholder, not create it and delete it later.

The test should confirm that "eyes5face5/icon.png" is a file and that "none" does not exist at all, as either a file or a directory. The existing asserts stay as they are: downloadedEffectNames size 20 and filterAdapter item count 95. I still need to check that excluding "none" from extraction does not change those counts or remove the no-effect option from the adapter.